The codebase carries several home-grown wrappers around Kotlin's null checks. They live in util.KotlinHelpers, runtime.KotlinIntrinsics and a KotlinIntrinsics class that also holds navigation helpers. The wrappers take the name first and the value second, which is the reverse of Kotlin's own order. That inconsistency makes calls easy to get wrong and hard to read. Callers should use Kotlin's standard checks directly, with a single convention and the same null-check behaviour.

In BaseBindingFragment, onCreateView and onViewCreated route their null checks through util.KotlinHelpers. Each call passes the label string first, for example checkNotNullParameter("inflater", layoutInflater), then checkNotNull on the inflated and current binding, then checkNotNullExpressionValue("getRoot(...)", view3). Other classes use runtime.KotlinIntrinsics the same way, and that one even names a method checkNotNullValue. The intrinsics KotlinIntrinsics class forwards to kotlin.jvm.internal.Intrinsics with the arguments swapped. So there are several indirections, all doing the same thing in the opposite order. I want one convention: call Intrinsics directly, with the value first and the label second, keeping the same label strings.

I could keep the wrappers and only tidy their signatures, but they add no value. They also tempt callers into the swapped order, and a swapped pair still compiles when the value is a String, so such mistakes go unnoticed. In this file that means swapping the import and reordering each argument pair. The single-argument checkNotNull calls carry over unchanged. The exception messages stay as before because the labels are preserved. Elsewhere, the navigation helpers stay but move to navui.NavigationHelpers once the check methods are gone. SettingsViewModel's launch helper also needs replacing, with BuildersKt.launch, the viewModelScope and Dispatchers.getMain(). Any remaining callers of the old helper classes still need a project-wide search before those classes can go. A test should confirm that a null inflater or view still throws with the same parameter name in the message.